The logout-finish callback still refers to LoginFlowManager as its owner and reports errors through ErrorReporter. The other login callbacks are moving to the renamed manager and error-dialog helper. This one must follow, or it stops compiling and falls out of step.

LogoutFinishCallback holds an owner typed as LoginFlowManager and takes one in its constructor. In callback, on code 0 it clears the SessionManager instance and calls ErrorReporter.report(context). Whatever the code, it then calls NdMiscCallbackListener.notifyLoginProcess(code). The sibling callbacks are being switched to PlatformManager2 as owner, and error display there is moving from ErrorReporter.showError to ErrorDialogHelper.showError. This class keeps the old names, so probably it no longer matches whatever constructs it, and the old report call no longer fits the rest.

I only swap the owner's type in the field and the constructor, and route the success-path report through ErrorDialogHelper.report. The session clear, the code-0 check and the unconditional notify stay as they are. Renaming only the type, rather than adding an adapter, keeps all callbacks on one owner. I still need to confirm that ErrorDialogHelper exposes report(Context) and that every place constructing this callback now passes a PlatformManager2. A test should check that the session is cleared and report called only on code 0, and that notifyLoginProcess gets the code in every case.